The home screen's click handling, and several other listeners and callbacks, rely on the project's own checks.Preconditions helper for null checks and for reporting properties used before they are set. This helper only repeats what the Kotlin runtime already offers, so there are two ways of doing the same thing. Errors from it also do not look like the ones Kotlin reports elsewhere in the app. These classes should use the standard Kotlin runtime null checks instead. Behaviour must not change: every null check and every "used before set" error still happens in the same place, with the same names in its message.

HomeClickListener switches on an action code. Each branch first null-checks the captured activity as "this$0" and, in most cases, the clicked view as "it", using Preconditions.checkParameterNotNull and checkValueNotNull. When a property is read that should already be set, such as activity.viewBinding or activity.permissionHelper, and it is null, the branch calls Preconditions.throwUninitialized with the property name and then "throw null". Case 1 has a deep nest of viewBinding reads, each with its own else branch that ends the same way. The intent and ToastUtils logic between these checks is sound, and I am not touching it.

The problem is duplication. checks.Preconditions is a private copy of what kotlin.jvm.internal.Intrinsics already does. HomeActivityCallbacks, LockScreenClickListener, SearchKeyboardRunnable and ActionClickListener all use it too. Some call the checkParameterNotNull and checkValueNotNull names, while SearchKeyboardRunnable uses requireParameter and requireExpression. I want one vocabulary, and I want the runtime's own, so that failures read like every other Kotlin null-check failure.

The smallest faithful move is a call-for-call substitution. I swap the import for Intrinsics and map the "this$0" and "it" parameter checks to checkNotNullParameter. I map throwUninitialized to throwUninitializedPropertyAccessException with the same property string. I am not rewriting the nested viewBinding checks, dropping checks that look redundant, or reordering anything. Those would be behaviour changes in a task that is meant to change none. The trailing "throw null" stays as well, because the Java compiler does not know the throw helper never returns, and that statement keeps the branch from falling through. For the value checks in this file, on viewBinding.btnHome and on the getString results, I use checkNotNullParameter, which matches what HomeActivityCallbacks does for its task.result and request checks. SearchKeyboardRunnable instead maps its expression checks to checkNotNullExpressionValue. These helpers probably word their exception messages differently, so whether this file's expression-style checks should use that variant still needs a look.

The edge cases I want to keep intact are the odd orderings. In case 5 and in default, a null permissionHelper throws after the click feedback but before any intent is started, even though the branch never uses the helper. In case 3, a null viewBinding throws instead of clearing the search text. In case 1, any null binding along the chain aborts the switch into search mode before searchActive is set to true. The exception type and the property name in the message are what callers and crash reports see, so they must match what throwUninitialized produced. That also needs a check against the old helper's implementation.

Beyond this file, every other caller of checks.Preconditions has to move in the same step, including the ones not listed above, so the helper ends up with no callers. It can probably be deleted then, but I will confirm nothing else imports it first. The Kotlin standard library also has to be on the compile classpath for these classes, which is likely but worth confirming in the build setup.

For tests, I would pin down the failure paths. A null viewBinding in case 3 should raise an uninitialized-property error naming "viewBinding". A null permissionHelper in case 5 or default should raise one naming "permissionHelper" and start no activity. The happy paths should be unchanged: case 1 toggles searchActive and shows the back arrow, and default starts the usage-access intent with request code 1002 and shows the permission toast.